The people jobs tests for the friends screen and the notifications list are fragile. After choosing the Followers tab, the friends test waits for a "Remove" button that may never become reachable, because the tab switch does not finish under the test runner. It also still prints the whole screen to the console. Both tests reach the end of a paged list in ways that may not load the next page, and one of them assumes the new follower lands at a fixed position. The tests should check the same behaviour, but reliably and without depending on list order or debug output.

Right now the friends test taps "Followers" and prints the entire screen with `AppRunner.screen(home)`, which is leftover debugging. It then calls `app.waitUntil` until a "Remove" button is shown. It takes the list as the parent of the "Alice Example" row, jumps with `scrollToPosition` to the adapter's last item, settles, and expects 12 followers. After tapping Remove it checks 11 items in the adapter and 11 followers from the server. The notifications test uses a single `scrollBy(0, 100000)` and expects 14 rows, then jumps to position 13 before tapping Accept on bob's row. Afterwards it requires that `followers(1).get(12)` has the real name "Bob Example".

I think the main cause of the friends failure is how the tab gets chosen. Selecting a tab makes the pager scroll to that page, and that scroll advances while the screen is being drawn. Under Robolectric nothing draws the window unless a test asks it to. So the Followers page may sit half off-screen, and `shown()` may not find "Remove" as visible, because it requires `isShown()` and a global visible rect. Polling with `waitUntil` can't fix this, since polling never draws. My plan is a small `frames(Activity)` helper. It draws the decor view into a 1×1 bitmap canvas and idles the main looper for 50 ms, twenty times over, then calls `app.settle()`. That gives the pager's scroll real frames and time to run to completion, which is more honest than idling longer.

The second issue is paging. `scrollToPosition` only moves the layout. It probably doesn't fire the scroll listener that asks for the next page, so the earlier count of 12 depended on data that may already have been loaded. A single large `scrollBy` reaches the end of the first page and triggers the load, but it doesn't show what that load brings in. I'll add `scrollToEnd(RecyclerView)`, which does the large `scrollBy` plus `settle` twice. The first pass reaches the end and loads more, and the second reaches the end of what arrived. The notifications test can then drop the `scrollToPosition(13)` step. After `scrollToEnd`, bob's request should probably be on screen for `row()` to find, but I'll confirm that when it runs.

I'm also reordering the friends test. Alice is probably on the first page, so I tap Remove on her row right after the tab settles and check the server first, expecting 11 followers. Only after that do I find the list through the "fan0" row, scroll to the end, and check that the adapter holds 11 items and that "fan10" can be found. That confirms the removal in the UI and also that the later page loaded. It does this without reading an adapter count at a moment when paging may not have finished.

For the accepted follow request, position 12 in the followers list is an assumption about server ordering that the feature doesn't promise. I'll check instead that the serialized followers contain `"account_name":"bob"`. The real question is whether bob became a follower, not where he was placed.

While I'm in this file I'll also put the `shown()` text-match condition on one line. That changes only formatting. The imports need `Bitmap`, `Canvas`, `Looper`, `java.time.Duration` and a static `shadowOf`. The other job tests are being tidied in the same spirit, and these two tests should now pin down the removal showing up both on the server and in the fully loaded list, and the accepted request adding bob as a follower.